When the task list is sorted by a numeric task attribute, such as the "Loan Amount" label mapped to the LoanApproval payload's amount, the rows probably come out in text order rather than numeric order, with 75000 placed after 250000 and 500000. Sorting by a number attribute should order tasks by their numeric value so that amounts read smallest to largest.

The current web test searches LoanApproval tasks with numberAttribute1 greater than 70000 and checks only that T1002, T1011 and T1014, and no other tasks, appear. It collects them into a TreeSet, which throws away both the order and any duplicates, so it cannot tell whether sorting works. The likely cause is that the sort on a number attribute compares the stored values as strings. I want the comparison to be numeric. Padding the values into strings would be a poor alternative because it breaks on decimals and negative numbers and only hides the real type. I still need to check where the sort comparator is built and how it treats tasks that have no value for the attribute. Subtasks 1007 and 1008 must stay out of the list either way.

For the test, I add sortColumn=numberAttribute1 to the same advanced-search request and assert an exact ordered list: T1011, T1002, T1014, which is 75000, 250000, 500000. A row probably carries more than one TaskDetails link. So I apply distinct() to the matched IDs, which keeps the order of first appearance without the set dropping ordering. I also update the comment to record that the expected order is numeric.